Function definitions build their PropertyDef entries with bare integers for the property type: 13 for select lists, 0 for plain strings, 8 for booleans, and so on. A reader cannot tell what kind of editor or value a property gets without looking up the numbers. The code should say the kind by name instead, with no change in behaviour.

Right now TimeAdjustFunctionDef builds its type and shift properties with the literal 13 and its value property with 0. Elsewhere the same habit shows up: 8 for boolean flags, 1 for an integer count, 9 for a text body. These numbers are probably type codes that PropertyDef (or whatever renders the property editors) switches on. Nothing at the call site says which code means what, so it is easy to pass the wrong one and hard to review. I will use the named constants on PropertyDef: SELECT, STRING, BOOLEAN, INTEGER and PLAIN_TEXT. I need to check that each name holds exactly the number it replaces, so that select stays 13, string 0, boolean 8, integer 1 and plain text 9.

This is a mechanical sweep. The same literals appear in many sibling function definitions: DateCategorizationFunctionDef, DateSplitFunctionDef, DateContourFunctionDef, PercentileFilterFunctionDef, ThresholdFilterFunctionDef, TimeSummarizationFunctionDef and VariableFunctionDef. I will go through them all, not just this file. I should also search for any remaining numeric type arguments so none are left behind. Defaults, options, dependents and the two boolean flags stay as they are. A test could check that the constants keep these integer values, and that the properties a definition builds report the same types as before.